Trend data classes append points and cap each series through two separate helpers, CommonUtils.appendCapped and DataHelpers.appendCapped. They should all share one helper, so the "keep only the newest N points" behaviour is defined in one place and cannot drift between screens.

GarvoNorTrendData.addPoints builds a new instance by passing each value, its series and maxSize (default 400) to CommonUtils.appendCapped. FlickerTrendsData does the same through DataHelpers.appendCapped, with a default of 100. Two helpers with the same name in different holder objects probably exist because the code was copied, and nothing keeps their capping rules the same. I'm adding one top-level function in the util package, appendLimited(value, list, maxSize). When the list is shorter than maxSize it appends the value. Otherwise it drops the oldest list.size - maxSize + 1 points and then appends. That also trims a series that is already over the cap.

In this file I only swap the import and the three calls. The argument order stays the same, and so do maxSize and the defaults. The other trend classes change the same way. The old helpers may still have callers, so that needs checking before they are deleted. A test should pin down three cases: below the cap, exactly at the cap (the oldest point is evicted and the size stays at maxSize), and an oversized input being trimmed to maxSize.